The shared game test support is missing two things that the new hazard, Save Me and sky-game tests need. The first is a way to advance the game frame by frame until something happens, with a failure if it never does. The second is a way to press the back button the way Android delivers it. Without these, those tests can't drive runs to a death, a nest or the sky game reliably.

Today the support class has a `waitFor` that loops on real wall-clock time, calling `step()` until a condition holds or a timeout in milliseconds passes. That fits things driven by the game's java.util.Timers. But reaching a particular water tile, nest or wheel depends on how many engine frames have run, not on how much real time has gone by. I want a frame-counted `play(what, condition, maxFrames)` that idles the Robolectric main looper by 16 ms per frame and fails with a message naming what never appeared. Because no real time passes, the Timers barely move during it. That makes frame play deterministic, and tests can still mix in `waitFor` when the timer-driven parts need to run. The condition check comes before each idle, so a condition that already holds costs no frames.

For back, I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through the activity's `dispatchKeyEvent`, then idle the looper so any posted work runs. This exercises the real key path rather than calling a handler directly. It needs the KeyEvent import. The tests should pin down that a death, a nest or the sky scene shows up within the frame budget.